The themed-context lookup in ColorResolver keeps only one cached context: the last base it was asked about. When code alternates between different base contexts in the same night mode, such as an activity, the application context, or a widget or service context, every switch creates a new configuration context. The cache also is not thread-safe. We want each base context to get its own reusable night/day context, and a mode change should still take effect.

Today the method checks whether base equals lastBase and night equals lastNight and, if so, returns lastThemed. Otherwise it copies the base's Configuration, rewrites the UI_MODE_NIGHT bits, calls createConfigurationContext and overwrites all three statics. If two callers with different bases interleave, the cache keeps missing and keeps building contexts. The code probably runs off the main thread too (widget drawing looks like it goes through a background executor), so the three unsynchronized fields can be torn and could pair one base with another's themed context. The single strong reference to lastBase also keeps an activity alive after it is destroyed.

I'll replace the three fields with a WeakHashMap from base to themed context plus one themedNight flag, and guard both with synchronized on the map. Weak keys let destroyed activities be collected, which a plain HashMap would prevent. When the requested night value differs from themedNight, I clear the whole map, so contexts from the old mode are never returned. Keying on the pair of base and night would work too, but it would keep stale entries around for no benefit. One caveat: the themed value may hold a strong reference back to its base, which can stop the weak key from ever clearing. That needs a look. The early return for the follow-system case stays as it is. Tests should check that repeated calls with the same base return the same instance, that two bases each keep their own cached context, and that a mode flip produces contexts with the new night bits.